The compass screen allocates two fresh float arrays every time a rotation sensor event arrives. That is a steady stream of short-lived garbage on a hot path. It can cause GC pauses and jitter in the Qibla needle. The screen should do its per-event orientation math without allocating anything.

Right now `onSensorChanged` in `MyCompassActivity` creates a new 9-element rotation matrix and a 3-element orientation array on every call. It fills them with `SensorManager.getRotationMatrixFromVector` and `getOrientation`, converts `orientation[0]` to degrees as the azimuth, and rotates `mNeedle` by `mQiblaDirection` minus that azimuth. Sensor callbacks can arrive at a high rate, so these allocations add up for no benefit. Both `SensorManager` methods write into caller-supplied arrays and fully overwrite the parts we read, so the arrays can safely be reused.

I'll hoist them into final fields, `mRotationMatrix` and `mOrientation`, next to `mQiblaDirection`. I'm not reaching for static buffers or a pool because a field is the simplest option and each activity instance owns its own arrays. Sensor events probably arrive on the main thread, so shared mutable state shouldn't be a concern, but I'll check where the listener is registered. The needle math stays the same. A test should confirm that the needle rotation for a given rotation vector still equals the Qibla bearing minus the azimuth.